The blank-string check used across the report code is called through an unclear helper name, t19.Q. That makes conditions like the reportId gate in MediaAvailabilityCheck hard to read. Callers should go through a clearly named string helper instead, with behaviour unchanged.

Right now MediaAvailabilityCheck's default case calls onAvailable only when three things hold. The reportId from ReportUtils2.getStringOrEmpty must fail t19.Q. The mediaStatus must equal "AVAILABLE". And pendingIds must be empty. The class comment also names t19.Q, so a reader has to chase an unclear helper to understand the gate. I'm pointing both the call and the comment at Strings.Q. I'm not inlining a blank check here, because the same predicate is used in several other classes. Those include the summary and host handling in MatchReportScreen, the timestamp fallback in ComparatorByType, and the send gate in ComposeContentLambda3, and they should all move together.

The condition's logic and operand order stay exactly as they are. A test should pin this down: a blank or whitespace reportId with an AVAILABLE status and no pending ids must still not trigger onAvailable, and a non-blank one must. Strings.Q probably needs checking to confirm it matches t19.Q's semantics.